Request and section codes are scattered as bare string literals across HttpUtils and the activities, for example "0010" and "1". Nobody can tell what a value means or find every use. Each code should be defined once, under a name that says what it is for.

Today PersonalInformationActivity calls contractInfoRuqeust with the literal "1" as secCode. HttpUtils then sends that value in the request parameters under the transaction code "0010". Other activities pass "0", "2" and "4" the same way. HttpUtils hard-codes "0001" through "0010" in each of its request methods, and ActivationMainActivity passes "0002" directly. The server tells requests apart by these codes, so a typo in any one call site breaks that request quietly. Nothing ties two uses of the same code together either.

I am moving every code into a single constants class in the utils package. I'll use names like secCode_1 and CONTRACTINFO, and each call site will refer to the constant instead of the literal. The values must stay byte-for-byte what they are now, because only the reference changes. Every activity that calls contractInfoRuqeust needs the import, but HttpUtils does not, since it is in the same utils package. A simple test should check that each constant equals its old literal. A second test should check that the contract-info request still sends secCode "1" from this screen.